Several places in the codebase write multiplication by two or four as a left shift, such as `deck.size shl 1` for the lane decks in TrafficKind. This hides the intent, and it forces extra parentheses because of Kotlin's infix precedence. These should read as plain arithmetic with unchanged results.

In TrafficKind, lane 0 is built from the deck plus `List(deck.size shl 1) { RICKSHAW }` plus the same for BIKE. The doc comment says lane 0 holds 135 entries out of shares summing to 27, so the rickshaw and bike blocks are each twice the deck's size. The shift does compute that, but a reader has to translate it, and nothing about a list length calls for bit-level code. Writing `deck.size * 2` matches how the comment describes it. For any non-negative size, `shl 1` and `* 2` give the same Int, so the lane contents and the 40% odds stay the same.

The same pattern shows up in the photo size checks, the ByteBuffer readers, the mesh index builders and RoadScene's quad packing. I'll convert those together for consistency. In those spots, `shl` binds looser than `+` and `*`, so I have to check each grouping carefully. For example, `PHOTO_EDGE * 256 shl 2` groups as (PHOTO_EDGE * 256) shl 2, which equals PHOTO_EDGE * 256 * 4. A test should pin lane 0's size at 135 and lane 1's at 30.